The release pages are written against a page-stack and state-view API that the base page class lacks. They push pages, close themselves, handle back, toggle loading, empty and error states, and save state through methods such as startPage, closePage, onBackPressed, hideLoading, showEmptyLayout and saveState, and through a promptLayoutHelper field. None of these exist, so the pages cannot build. Popping a page off its container also goes wrong once the page has been destroyed. The base page should offer these calls, mapped onto the existing stack and prompt behaviour, and popping should reliably remove the page from its container.

The base page already has the machinery. popPage() removes a page from its container's stack, hides it and hands visibility and resume to the new top. The root page is never popped. initPrompt() builds a PromptLayout for the loading, error and empty states, and resetPrompt(), showEmpty(), showServerError() and showNetError() switch between them. handlesBack() always returns false. The container answers back by calling popPage() on its top page. What is missing is the vocabulary the release pages use: push, close, go back, the state-view helpers, show and hide hooks, and state saving, plus a public promptLayoutHelper field that they read directly.

There is also a real bug in popPage(). As I read it, destroy() runs before the view is detached and clears the page's container reference. The later container.removeView(this) then goes through a cleared field. I will keep the container in a local variable (owner) at the top of the branch and remove the view through that. The page is still dropped from the same stack and the same parent, whatever destroy() does to the field.

I will add the missing names as thin delegates rather than rewrite each page against the current names. onBackPressed(), closePage() and goBack() all go to popPage(), so the root-page rule and the top-only hand-over keep holding. showPage, openPage and addPage all go to a single startPage(). startPage pauses and hides the current top, sets the new page's container, appends it to the stack, adds it full size, then resumes it and calls onPageShow(). showNoContent and showEmptyLayout map to showEmpty(). showFailureLayout maps to showServerError(), showErrorLayout to showNetError(), and hideStateLayouts to resetPrompt(). initPage wraps initPrompt and mirrors the helper into promptLayoutHelper. setPromptLayoutHelper has to set both fields too, or pages that read promptLayoutHelper will see null. onShow, onHide and onSaveInstanceState are empty hooks for subclasses. saveState forwards to onSaveInstanceState.

Some edge cases need care. startPage can be called on a container itself, so it targets this when the page is a BasePageContainer and its container otherwise. With neither it does nothing, and does not throw. hideLoading should only reset when the prompt is currently in LOADING. If a load fails and shows an error or empty state, a later hideLoading must not wipe that state. handlesBack() will now return handleBackPress(), which defaults to false, so existing behaviour holds until a page overrides it, for example to close a panel.

Other code has to follow. The container's back handling should call onBackPressed() on the top page instead of popPage() directly, so pages can override it. The feed page base gets its own initPage overload, and its initPageStateView forwards to the new initPage here. PromptLayout needs the accessors pages use alongside this, such as the current state. Whatever calls handlesBack() on the host side probably needs a look to confirm it expects the new meaning.

A test should pin down several behaviours. Popping a non-root page removes it from both the stack and the container's children, even though destroy() clears its container. Back on a single-page container is left for the host to handle. After startPage, the old top is GONE and paused and the new one is resumed. hideLoading clears LOADING but leaves an error or empty state alone. And setPromptLayoutHelper and initPage both leave promptLayoutHelper equal to the active helper.